The image-drawing composable in the `S` package sits under the opaque name `z_2.c`, and its background modifier under `z_2.g`. Readers of screens like the questionnaire icon can't tell what is being drawn. Give the shared composables descriptive names so call sites read clearly.

In the questionnaire composable, the lambda draws an icon through `S.z_2.c`. It picks resource 2131231315 when the boolean state is true and `defaultIcon` otherwise, and passes a content description from `ResourceUtils.stringResource`. Nothing about `z_2.c` says it renders an image. The same helper is called across many screens: payout, action, transfer, splash/logo, status cards and the transaction filter label. The class also holds `z_2.g`, which builds a background modifier. I'm renaming the class to `FoundationComposables`, `c` to `image` and `g` to `background`. That is a pure rename and changes no behaviour.

Arguments, defaults masks and argument order stay exactly the same. Here that is null modifier, alignment and scale, alpha 0.0F, no color filter, and the `8, 124` flags. Every caller, in both Java and Kotlin, and every `import S.z_2` must move together or the build breaks. Files not yet covered still need a look. A test should confirm the icon still toggles with the state and keeps its content description.